On the merge screen, the button for adding more audios doesn't work when the user picks only one audio. The selection screen insists on at least two audios before it closes. That rule is right when the user is starting a merge from the merge tile. It makes no sense when the merge screen already holds two audios and the user just wants to add one more. The user should be able to add any number of audios from the merge screen. Those audios should be appended after the ones already there and included in the saved merge.

Right now SelectPresenter.next() reads the selection from SelectionManager and shows the select_merge_requires_two_audio toast, then returns, whenever fewer than two items are picked. It does this before it looks at `from`. Only after that check does it branch. When `from` is 10003 it starts MergeActivity with the items. Otherwise it posts an AudioListState back to the merge screen that is waiting. So the two-audio rule applies to both entry points, even though it only matters for the first one. A merge needs two inputs, but a merge screen that already has two can take one more.

The fix is to move the size check inside the 10003 branch. The add-button path then posts whatever the user picked. I could have given the merge screen's launch its own minimum of one. I'm not doing that because the merge screen already holds audios, and the merge-tile path is the only place where too few is possible. I'll also rewrite the doc comment on next() so it says the count requirement belongs to the tile path only. The screen still closes either way, so the next selection screen starts empty, which is the behaviour we have today. One edge case remains: next with nothing selected on the add path would post an empty list. I'll check how the merge screen handles that. It probably just adds nothing.

The test is the J5 case in MergeTest. It launches the merge screen with two audios and registers one extra file with the media provider. It clicks select_audio_view and asserts that the started intent carries FROM 20003. Then it builds SelectActivity from that intent and waits until the audio_list_view adapter shows the single entry. It clicks that item and presses next_view.

The test should pin down three things. First, SelectActivity is finishing after next_view, with no toast blocking it. Second, the merge screen's rows read "a0 a1 added", so the new audio comes after the existing two. Third, the saved joined.mp3 in the Merge folder now lasts about 4000 ms, up from 3000, within the existing 200 ms tolerance. That duration shows the added audio actually makes it into the merge and isn't only listed on screen. The rest stays as it is: the save-success toast, and CreationActivity opening with FROM 10003.